On the second attack step, the imperial items list is not always redrawn correctly when its available item types change, for example after the chosen holding changes. The items section should show slots that match the current item types every time the list is rebuilt.

When imperial items are present, the view builds imperialItemsList, stores it in params under "attack_step_2_imperial_items", assigns itemTypes to itemsAdapter.itemTypes, and calls itemsAdapter.refresh() before showing itemsGroup. Assigning the types and then calling refresh() probably keeps the adapter's old slot structure, so a changed set of types leaves stale or mismatched rows. I plan to have the adapter rebuild its slots from the new itemTypes and then call notifyDataSetChanged(). A plain notify without a rebuild would still draw the old slots, and calling refresh() alone is what misbehaves now, so both steps are needed.

I am also adding a holdingChanged field next to holdingLocked so the view can track a holding switch. The code that sets and reads it lives elsewhere, and the adapter needs the slot-rebuild method; both still need a look. A test should switch holdings so the item types change, then check that the rendered slots match the new types, and that the empty case still hides itemsGroup.